The summary screen crashes when the server response cannot be parsed or is empty, and when the user leaves the screen before the response arrives. Rows without a logo also misbehave. The screen should fail quietly and close its progress dialog, and rows without a logo should simply show no image.

The response handler in SummaryActivity hands the raw reply to XMLParser.getDomElement and then calls getElementsByTagName on the result straight away. When the reply is empty or malformed, the parser probably returns null, so that call throws. If the user leaves the screen while the request is still running, getActivity() is null, and the later UI work and Picasso calls fail. I check both conditions right after parsing. When either one holds, I dismiss the dialog and return, so the spinner never gets stuck. Checking here, before the loop starts, is simpler than guarding every use further down.

In the adapter, Picasso.with(...).load(LOGO) is called even when LOGO is an empty string, and Picasso rejects an empty path. I skip the load when LOGO equals "". That assumes LOGO is never null, which still needs a look wherever the items are built. A test should feed in a null document and a detached fragment, and include a row with an empty logo.